The map picker in MapActivity stores its choices ("The Open Map", "The Festival", "All Other Meetings") in a field named as if it held sharing options. The name misleads anyone reading the code. It should describe what the array holds, with no change in behaviour.

In MapActivity, showMapDialog builds an AlertDialog titled "Select map:" and passes shareItemsList to setItems. Its click listener calls loadPoints with the index of the chosen item. The array holds three map names, so "share" in its name is misleading. It probably came from copying a share dialog elsewhere. A reader could easily assume it is tied to some sharing feature. I'll rename the field to mapItemsList, which says what it contains and matches the dialog's purpose.

This is only a rename. The contents and order of the array stay the same, so the index that loadPoints receives still maps to the same map. Both references are in this file, the declaration and the setItems call. Because the field is private, nothing outside the class can depend on its name, though I'll search for any other use before finishing. No new test is needed beyond checking that the dialog still lists the three maps in the same order.